When an appeal detail screen opens for an order that has no appeal, it shows the "申诉不存在" toast. Tapping one of the picture slots afterward should do nothing. Today it can crash, because there is nothing to zoom.

AppealDetailActivity routes title_back_iv, img1, img2 and img3 through one onClick. The image cases probably read from mComplainInfo to find the picture to zoom. When the lookup for a complainId finds no appeal, the activity only toasts "申诉不存在" and stays open, so mComplainInfo remains null. A tap on an image slot then dereferences null. I could hide or disable the image views when the load fails, but that spreads the fix over the loading path and misses any other way mComplainInfo stays null. A single guard at the top of onClick covers every image case. It returns early when mComplainInfo is null and the view isn't title_back_iv, so the back button still finishes the activity.

The existing test in ExchangeTest already opens the activity with complainId 0 and waits for that toast. I'll keep a reference to the activity and click img1 after the toast appears. This pins down that the tap causes no crash before the rest of the order flow continues.